Our Robolectric screen tests that drive MainActivity as a returning user each repeat the same setup. Each one starts the local backend and answers the root path with an empty object, then stops the backend after the class. Each builds its own MainActivity compose rule on a StandardTestDispatcher, fixes ANDROID_ID, and writes a user token into preferences. This is copied into every test class, and the copies are starting to drift. I want that shared setup written once so each test states only what is specific to it. That should make new screen tests shorter and keep their setup consistent.

Right now WorkoutBuilderScreenTest carries its whole environment by hand. Its companion object starts LocalBackend, answers "/" with "{}", registers the workout endpoint, and stops the server in an @AfterClass. It builds composeRule with createAndroidComposeRule(MainActivity::class.java, StandardTestDispatcher()) under ExperimentalTestApi. Its RuleChain wraps an ExternalResource that does several things. It casts the application to YogaApp and puts a fixed ANDROID_ID into Settings.Secure. It pulls AppPreferences from AppComponent. Then, inside runBlocking, it writes "returning-user-token" to tokenFlow and calls loadFeatureFlags on the guide repository. The settings, debug menu and reminders tests have nearly the same block. The only per-test differences are extra backend routes, how feature flags get seeded, and, for the debug menu, the FLAG_DEBUGGABLE bit.

I plan to pull this into a few testing helpers. WithLocalBackend becomes a base class that owns starting the server, the root "/" answer and stopping the server. mainActivityComposeRule() creates the MainActivity rule with the test dispatcher. returningUser(composeRule) { component -> ... } builds the RuleChain that sets ANDROID_ID and the token and then runs an optional block with the AppComponent. debuggableBuild wraps a chain to set the debuggable flag. I considered putting everything into one custom rule class. I chose composable functions because the per-test variations differ in kind: some add backend routes, some seed prefs, some set build flags. Passing the component into a lambda also keeps flag seeding explicit in each test.

One thing I need to check is ordering. A subclass @BeforeClass still registers "/workout-builder/yoga/workout". That only works if the base class's @BeforeClass has already started the server. JUnit runs superclass class-level methods first, so the base should start LocalBackend there and stop it in its own @AfterClass. The block passed to returningUser runs loadFeatureFlags, which is a suspend call against the backend. So returningUser has to run the block inside a coroutine (runBlocking, as before), with the token already written. Otherwise the request would go out unauthenticated. The token and ANDROID_ID values should stay the same as now, so backend answers and any device-id logic behave as before.

Beyond this file, SettingsPersonalDetailsScreenTest, DebugMenuScreenTest and RemindersScreenTest move to the same helpers. The settings test seeds CachedFeatureFlags through the lambda instead of loading them. The debug menu test drops its companion entirely and uses debuggableBuild(returningUser(composeRule)). Some of those tests also import a waitAdvancingClock helper, which probably lives in the same testing package and should be checked there. Imports that are no longer used go away: Settings, YogaApp, AppComponent, runBlocking, StandardTestDispatcher, ExternalResource, RuntimeEnvironment and writeValue.

No behaviour should change. The existing tests remain the checks: the workout preview shows its exercises and the unpaid user reaches the unlock. For the helpers themselves, what matters is that a subclass's backend route is reachable, that the lambda sees the token already stored, and that the server is stopped between classes so the next class can start it again.